The object that holds parsed hotel data uses field names that say nothing about their contents. The hotel description sits in a "footer" buffer, reception hours in a "prefix" buffer, and so on. Some flags read as the opposite of what they do: when "visible" is true, the ski zone is hidden. This makes the facility screen hard to read and easy to break, because binding the wrong field shows the wrong text. Each field should be named for what it holds or controls. The screen must look and behave exactly as it does today.

Right now the facility fragment fills each zone from a `ParseState` field whose name has no link to the zone. Description reads `footerBuffer`, reception reads `prefixBuffer`, check-in reads `suffixBuffer`, location reads `labelBuffer`. Services-particularities reads `captionBuffer`, restaurant reads `noteBuffer` and wellness reads `valueBuffer`. The services zone uses `rawBuffer`, taxes `textBuffer`, activity `tailBuffer`, parking `wordBuffer`, ski `lineBuffer` and conference `markupBuffer`.

The flags are worse. Wellness is shown when `expanded` is false. Taxes, activity and parking are shown when `escaped`, `skipped` and `dirty` are true. Payment is hidden when `hasText` is true. Ski and conference are hidden when `visible` and `enabled` are true. Since `expanded`, `visible` and `enabled` start true, wellness, ski and conference are hidden by default. That is reasonable behaviour, but a reader who sees `visible = true` would expect the opposite. The fragment's own comment already has to explain the mixed polarity.

The cause is only the naming, so the fix is a pure rename. Every buffer gets the name of its zone. Every flag gets a name that matches what its true value already means. The hide-when-true flags become "no…" names, and the show-when-true flags become "has…" names. I considered flipping the hide-when-true flags so that every flag reads as "show". That would mean changing the defaults, every `if` in the fragment, and whatever the parser writes, all at once. It is exactly the kind of edit where a polarity slip shows or hides a zone by accident. A rename with the same values and the same conditions keeps behaviour identical. I also considered adding accessors, but the class is documented as a plain holder with public fields and no methods, and I want to keep it that way.

The defaults must carry over exactly. The three hide-when-true flags for wellness, ski and meeting rooms stay initialised to true. Everything else stays false, including the payment flag, so payment is shown by default. I need to update the class doc comment that lists which flags start true, and the fragment comment that describes the polarity. It should talk about the "no…" flags instead of "*Hidden" flags. The fields I am not renaming, such as `titleBuffer`, `bodyBuffer`, `inTag`, `inValue`, `closed`, `yearBuffer`, `items` and `sections`, stay as they are. Whether some of them also deserve better names is a separate question.

Besides the fragment and `ParseState`, the parser thread writes into these buffers. For example, `HotelContentParser` appends the description, reception times with the optional 24h label, check-in times and location. Every such write has to move to the new names. It probably sets the flags as well, and those writes need the same care. Because the fields are public and accessed directly, the compiler should catch any reference I miss. Reflection or any serialisation keyed on field names would not be caught, so I still need to check whether anything like that exists.

A test should parse a representative hotel JSON and assert that each zone's text equals the content for that zone. The description, reception and check-in cases matter most, since their old names were the most misleading. A fresh `ParseState` should have exactly the three "no…" flags for wellness, ski and meeting rooms set true, and the others false. A fragment-level check should confirm that zone visibility for default flags is unchanged. Wellness, ski and conference should be gone. Payment should be shown. Taxes, activity and parking should be gone.